PinCodeViewModel depends on a general Repository type and imports its null-check helper from a stray checks package. We want it to depend on the verification repository abstraction instead, so that dependency injection can supply it and the class uses the standard Kotlin runtime helpers.

Today PinCodeViewModel takes a Repository in its constructor and keeps it in a public final field. It checks the argument with Intrinsics.checkNotNullParameter imported from checks. Many sibling classes are moving to kotlin.jvm.internal.Intrinsics for their null checks and equality calls, so this class should import the same one. The behavior stays the same: the constructor still fails on a null repo under the name "repo". The DI module now binds VerificationRepository as VerificationRepository2. Retyping the constructor parameter and the field to VerificationRepository2 lets the container resolve this view model against that binding. It also keeps the view model tied to the interface, not the concrete class.

The three shared flows and the TAG do not change. Any code that calls repository methods on this view model probably needs checking to confirm that VerificationRepository2 offers the same calls. The view model's own DI registration and any factories that build it with a plain Repository need updating too. A test should build the view model from the module, check that the injected instance is the bound VerificationRepository, and check that a null repo still throws.